Three screens (phone reset, login and personal data) each carry their own copy of the same routine. It fetches the driver's profile, stores it under "driverInfo" and then continues. The copies can drift apart, so the stored profile could be saved differently from screen to screen. There should be one shared way to refresh and store the profile, and each screen should only say what happens afterwards.

In PhoneResetActivity, after UpdatePhoneApi returns a new token, the token is saved to MMKV and put on the Authorization header. Then refreshProfile calls UserInfoApi, writes the JSON under "driverInfo", toasts "手机号已更换" and finishes. LoginActivity and PersonalDataActivity each have a near-identical private loadProfile that differs only in what it does after saving. BaseActivity already reads "driverInfo" in getUserProfile, so the write side belongs next to it. I'm adding loadUserProfile(Runnable next) there. Each screen passes its continuation: toast and finish here, start HomeActivity and finish in login, and showProfile in personal data.

A Runnable keeps it simple. The callers never need the returned profile directly, because they either leave or re-read it through getUserProfile. The behaviour is unchanged, including when the request fails: next never runs, so the phone-reset screen stays open just as it did before. Once the private method is gone, the UserProfile and UserInfoApi imports in this file are unused and come out. A test should check that after a successful phone update "driverInfo" holds the fresh profile before the screen finishes.